Two problems in the nickname commands. First, running them from the server console crashes the command handler, because the handler assumes the sender is a player. The console should get a clear "only players" message instead. Second, the nickname blacklist is easy to get around. "Admin", "ADMIN" or "&cAdmin" all get through when "admin" is listed. Blacklisted names should be refused whatever their case and whatever & color codes they contain, both when a player sets their own nickname and when the two-argument form sets one.

Right now onCommand casts the sender straight to Player. The console or any other non-player sender therefore hits a ClassCastException before any command logic runs. I'll put an instanceof check at the very top, reply with a new onlyPlayers message in ErrorLibrary, and return true so Bukkit doesn't also print usage. Doing the check once up front covers every command branch, rather than repeating it inside each one. A test should dispatch "nick Bobby" from the console sender and expect exactly the onlyPlayers line. That means the test helper has to accept a CommandSender rather than only a Player.

The blacklist check is list.contains on the raw argument. That is exact and case-sensitive, and it runs before & codes are translated, so any capitalization change or inserted color code gets past it. I'll strip &-codes (0-9, a-f, k-o, r, in either case) from the argument, then test the list with anyMatch and equalsIgnoreCase. I'm not lowercasing the whole config list, since this comparison stays correct however entries are capitalized in the config. The same fix goes in the branch that checks args[1]. The character-limit check still measures the raw argument including codes, and I'm leaving that alone. The existing "nick admin" refusal test should still pass. Cases like "&cAdmin" and "ADMIN" would be worth pinning down too.